BaseComponent exposes the same backing map under two names, values and values1, and subclasses such as LayoutMarginComponent and ColumnComponent read and write through values1. This duplicate accessor is confusing. It should go away so that all component state goes through the single overridden values property.

Today BaseComponent defines values as an override returning valuesMap, plus a second property, values1, that returns the very same valuesMap. Both point at one mutable map, so behaviour is identical whichever name is used. The extra name is unclear, and it invites readers to wonder whether the two differ. In LayoutMarginComponent the background getter falls back to findMarginBackground(values1["modifier"]). The setter removes "background" or puts value.toMap() through values1. ColumnComponent does the same for background, border, divided, position and width.

I'm removing values1 from BaseComponent and switching every caller to values. I'm not keeping values1 as a deprecated alias, because nothing distinguishes it. Because the map is the same, semantics stay unchanged. Setting a null background still removes the key, and a toMap() that returns null still leaves the stored background alone. I still need to search the rest of the project for other values1 users, since removing the property will break their compilation. Existing tests for background fallback and removal should keep passing unchanged.